When a sediment update reshapes a controlled-outflow reservoir's storage or area tables partway through a run, the reservoir does not route the affected time step again. Its elevation, storage, area and outflow for that step stay as they were computed against the old tables, which makes sediment-coupled runs report wrong pool results. Any change to a step's data should trigger routing that step again, the same way a normal time step is routed. The reservoir routing code also has to work with the renamed model, basin, data-source and route-element interfaces it depends on.

Right now `onTimeStep` in `ControlledOutflowRoute` calls `updateRouting(step)`, and that is the only way a step ever gets routed. `ReservoirEvent` keeps an `adjustedData` baseline for sediment deposition, so the tables under a reservoir can change during a run. When they do, this class does nothing. The elevation, storage and area series for that step keep values computed with the old elevation-storage or elevation-area relation. The results are then inconsistent with the tables the next step uses.

The fix is to handle the data-changed notification the framework probably sends after a sediment update, using the same call `onTimeStep` makes: route the step again with `updateRouting(step)`. I considered going back through the initialization path in `applyRouting`, which recomputes the starting elevation from the chosen initial variable. That would be wrong. The reservoir should keep its state and only recompute the step whose data changed. I still need to confirm the hook's exact name and visibility in the base class, and that `updateRouting` can be called a second time for a step already routed. It writes the elevation, storage and area series at that step, so a second call should overwrite them. If it also advances internal state, that needs checking.

Most of the other work is catching up with renamed APIs. `ModelDataException` becomes `ModelException`, both in the `ensureTables` catch (which still wraps the error in `ModelException2` so the run stops) and in the `loadTable` throws clause. `BasinNode` and `ElementLink` become `Basin` and `BasinElementType` in `sumUpstreamFlow` and `updateTailwaterSources`. `DataRepository` becomes `DataSource2` in `attachGages`.

The per-route calls over `allRoutes` take their new names: `writeOutput`, `writeSummary`, `loadSummary`, `countTimeSeries`, `countTimeSeriesFor` and `createValue`. Several other calls are renamed too:
- `getTimeStepCount` becomes `getStepCount` in `computeMinimumIndex`.
- `isInflowEqualsOutflow` becomes `isOutflowEqualsInflow`.
- The table-name getters used in errors 40264 and 40265 change.
- `getOutflowValue` becomes `inverseInterpolate`, with `getInitialParameter` as the initial value.
- `fireStructureUpdated` becomes `notifyLinkChanged`.
- `markParameterDirty` becomes `notifyInitialValueChanged`.

The area lookup is now named `lookupStorage`. That name is unclear for an area value, but the same call fills `getAreaSeries` at all three places where `hasAreaTable()` is true, and that usage stays.

Some edge cases need care. The negative-inflow report moves to `reportError(time)`, so the message now carries the step time, not the bad flow value. The start-of-step report still fires only when `stepIndex == 1`, the end value is still reported every step, and both are still clamped to 0.0. The catch in `ensureTables` now names `ModelException`. I should check how that type relates to `ModelException2`, so that the wrapping neither changes which errors get through nor catches errors it should not. The infinite-elevation checks after the initial lookup stay, and the comment in the stepping routine still says those checks are skipped there. In `sumUpstreamFlow`, the loop still breaks at the first linked element that failed, and a null node still raises 40248.

A test should run a reservoir whose tables a sediment update changes at some step. After the data-change notification, the elevation, storage and area for that step should equal a fresh routing of the step against the new tables. A normal `onTimeStep` run without sediment should give the same results as before. I would also cover the negative-inflow message now carrying the time, the error 40264 and 40265 messages naming the right table, and a write/read round trip of the route summary through `writeSummary` and `loadSummary`.